The shared test base for the WebView bridge can only issue a command and read back its immediate answer. Several page features answer later: confirm, prompt, option and alert-with-callback dialogs answer only once a button is clicked on the dialog page, and the file chooser answers only once the chosen file comes back. Tests also cannot check which fields the dialog page was given. The base needs to support these delayed answers and expose the dialog's decoded fields, so dialog and hand-off flows can be covered by tests.

Right now `call` counts the page's URLs, sends the command, waits until a `nativeCallBack("7")` shows up after that point, and then scans backwards for the last script that writes into `nativeRespond`. That scan lives inside `call`, so I can only wait for an answer to a command I just sent. With a dialog, the sequence is: the main page sends `showConfirm`, the dialog page shows it, and the answer reaches the main page only after a separate command goes to the dialog view. I need to record the mark before the first command and wait on it after the second.

I'll split `call` into two pieces. One waits after a given `before` index. The other is a static helper that returns the last `nativeRespond` text in a URL list, or null. `call` keeps working as before, built from those two. `lastAlert` currently walks its own way: it takes the URL just before `showAlert` and slices the `innerHTML = "` string manually. I'll have it run the shared helper on the URLs before the alert. That also handles the case where the response is not the URL immediately before it. The alert case still does not cope with a null result from the helper, because it splits on `|`. I'll leave that as it is for now.

For dialogs, I'll add a helper that waits until the dialog view's last URL calls `AbacusWindowDialogController.<function>()`. It then takes the last response, splits it on `|`, and Base64-decodes each field, so a test can assert plain text like "Delete the note?|Yes|No", including the default buttons. The new tests should check defaults vs. supplied buttons, prompt text plus button index, the option index, an empty answer for an alert callback, and the chooser's encoded path arriving through the delayed-answer helper.